When opening similar titles from a notification in the viewer, the list sometimes comes back empty. This seems to happen whenever the locally stored disliked or recently-read titles are unavailable. Those titles should still be filtered out when the data exists, but a missing local list should not hide every result.

In GetViewerSimilarOpenFromNotificationImpl, both places that build the DomainResult filter the data with the condition localDislikedTitles?.contains(it.id) == false, and the same for localRecentlyReadTitles. When either list is null, the safe call yields null, and null == false is false. The predicate then rejects every item. So a missing local list, which should mean there is nothing to exclude, wipes out the whole similar-titles result.

I'll change both comparisons to != true. That keeps items that are not in the list and also keeps items when the list is null. Only an explicit true, meaning the id is present, excludes an item. I prefer this to defaulting the lists to empty with ?: because it is a small, local fix and reads the same in both filters. Both the first hunk and the remoteResult path need the identical change. A test should cover null disliked and recently-read lists returning all items, a mix of null and non-null lists, and populated lists still removing matching ids.